On the filter screen, the tip that explains what filters do ("Galleries and comments that match a filter are hidden from lists.") only shows while the list is empty. Once a user adds a filter, there is no way to read it again. The top bar should get an action that opens the tip in a dialog with an OK button to close it, next to the screen's title and back arrow. The title, back arrow, add button label and tip should be drawn by the screen's own slot content, not plain string resources, so they match the rest of the app.

Right now `FilterScreen.Content` is a single expression. It calls `ScreenFrame.Frame` with `stringResource(R.string.filter)` as a plain title, and the add button's label is `Text(stringResource(R.string.add_filter))`. The tip exists only in `HeaderContentFn`, which the list shows while it has no filter, and it also comes from `stringResource`. Once the list has any filter the tip cannot be reached, and the top bar has nowhere to put a button: `ScreenFrame.Frame` only takes a title, a back icon and content. So I give the slot-based `Frame` an `actions: @Composable RowScope.() -> Unit = {}` parameter and pass it through to `TopAppBar`. Because that defaulted parameter sits before the trailing `content`, the string-title overload has to pass `content = content` by name. Other callers that use the trailing lambda should still compile, but that needs a check.

In `Content` I keep a remembered `tip` flag. When it is set, an `AlertDialog` shows the tip through `SlotContent.filterTipLabel`, and an OK `TextButton` clears the flag. Dismissing the dialog clears it too. The `IconButton` in the bar's actions draws slot 9's icon and sets the flag. The title comes from `SlotContent.filterLabel`, the back arrow is still `slot7Icon`, and the add button label now calls `SlotContent.addFilterLabel` directly with the current composer. I move the old body into a private `Filters(padding)` so `Content` stays readable. `HeaderContentFn` switches to the same tip slot, wrapped in a padded `Box`, so the empty-list header and the dialog show identical text.

The test should pin the whole round trip. With filters present, the tip text is absent and "Filter" is shown. Pressing the rightmost clickable node in the top bar (top under 64) brings the tip up. Pressing the last "OK" makes the tip disappear again. I pick the action by position because the icon has no text to match.